In the group manager, deleting books while signed in ignores what the server says: the books leave the local shelf even when the account-side delete fails or is refused. Signed-in deletes should only change the shelf once the server accepts them.

Right now the signed-in delete in the group manager goes through GroupTask. It fires deleteBook inside runCatching, discards the reply, and always deletes the shelf rows. deleteBookCoroutine already does the right sequence. A thrown request returns silently, a non-200 reply shows a toast per its comment, and only a 200 hides the menu, resets the "删除" label and select-all state, clears the adapter selection and deletes locally on the main thread. But it reaches into an activity through userBean, bottomLayout, ivSelectAll and viewModel. GroupManagerActivity exposes userInfo, llOperationMenu, tvSelectAll and groupViewModel instead, so I retarget those references. The activity parameter type probably has to point at GroupManagerActivity too, and that still needs a look.

I'd rather reuse this coroutine than add reply checks to GroupTask, which is shared with signed-out paths. GroupTask then only deletes locally. GroupManagerActivity branches on UserCache.isLoggedIn before calling deleteBookCoroutine and needs bookAdapter public. A test should pin three cases. On 200, the menu is hidden, the selection is cleared and the books are deleted. On a non-200 reply, the books stay. When the request throws, the books stay and no toast appears.